The more-apps screen shows an empty list where the developer's other apps should appear. The list view is on the screen, but nothing ever fills it, so users see blank space instead of a way to find and try the maker's other apps. The screen should fetch the list of apps from the more-apps server and show one row per app, with its icon and name. If the request fails, the list should stay empty without crashing.

Right now MoreApp_Activity finds the RecyclerView by R.id.recycler_view and then does nothing with it. It has no layout manager and no adapter, so it never draws anything. The project already has APIClient and APIInterface in the Modals package with a doGetAppList call that returns a MoreAppList, so the data source is there. I plan to give the RecyclerView a vertical LinearLayoutManager and enqueue doGetAppList with the account name from the more_apps_account string resource. The response goes to a small MoreAppListCallback in app.ads, next to the other MoreApp* listeners. It holds the RecyclerView and sets a new MoreAppAdapter that binds the icon with Glide and the name into an adapter_more_app row.

I'm keeping the callback in its own class rather than an anonymous inner class in onCreate. That keeps onCreate short and lets a test drive onResponse and onFailure directly. The adapter is set only when the code is 200, the body is non-null and getDATA() is non-null. A null body, an error code or onFailure just logs and leaves the list empty. The callback probably arrives after the activity has gone, and setting an adapter on a detached view should be harmless, but that is worth a look. Tests should pin down that a good response produces one row per app and that a failure leaves the list without an adapter.